The parameter and field names across the task notification code are misleading. The base notification constructor takes arguments called absD, soundId, alarmId and t_clr. The value named soundId is really the snooze count, since it is shown after the "snoozed" label and sent as the snooze-count extra. The value named alarmId is really the end time that limits repeats. The subclasses and the show helper use even less related names, such as priority, visibility, autoCancel and showColor, for the same slots.

Please give everything honest names so that callers can pass the right values. Behaviour must stay exactly as it is.

Today the constructor of TaskNotification takes seventeen positional arguments, and four of them are named after something they are not. The first int, absD, is the raw task id. The code takes its absolute value and then flips its sign when the task is snoozed. The second int, soundId, has nothing to do with sound. It is appended to the ddt_chk_snzd string for snoozed tasks and handed to NotificationData, and elsewhere it is put into the com.mg.smplan.t_s_cnt extra, so it is a snooze count. The long alarmId is only compared with TaskUtils.computeNextAlarm(dueTime, rpt) to decide whether hasRepeat still holds, so it works as an end time for the repeat. The string t_clr ends up in subtitle. Its meaning is unclear to me, but it is clearly not a colour, and I will call it tone to match the naming used around it.

Those bad names then spread outward. ReminderNotification copies the base names. ChannelItem declares its own unrelated names, such as showColor, taskDone, repeatType and isOnGoing, and then feeds them into super positionally. TaskUtils.showNotification has a signature that reads like a generic notification builder, with priority, visibility, category, autoCancel and isOngoing. Its cancel-first guard, autoCancel || isOngoing, therefore says nothing about what it really tests. That mismatch is how a caller ends up passing a priority where a snooze number belongs.

The only sound fix is renaming, and it must leave behaviour alone. I also considered reordering the ChannelItem parameters to mirror the base constructor. That would force every call site to be rewritten, and one wrong swap among so many same-typed booleans would fail silently. So I will keep every position exactly where it is and change only the names.

Before trusting the new names I have to check each slot. I will map every old ChannelItem parameter to the super slot it feeds and confirm the new name matches. I will do the same for the showNotification arguments passed to both subclasses. For example, old position eleven in showNotification, isOngoing, lands in withAlarm, and position twelve, autoCancel, lands in sticky. The guard therefore becomes sticky || withAlarm with identical meaning.

The soundId field on TaskNotification and on MyAlarmNotifActivity.NotificationData becomes snoozeNumber. Every reader of that field has to follow, including the t_s_cnt extra in TaskUtils. There are probably more readers elsewhere that I still need to search for. The Parcel write and read order in NotificationData must stay the same, so only the field name changes there. computeNotifId also gets the parameter renamed to id. Its zero branch, which rounds dueTime / 99000.0F, stays as it is.

Since nothing should change at runtime, the useful tests pin down current behaviour. A NotificationData parcel round trip should keep snoozeNumber and snoozeMinutes in the right fields. computeNotifId should return Math.abs(id) for a nonzero id and the rounded due-time bucket for zero. A snoozed notification's subText should end with the snooze number. hasRepeat should be false when endTime is nonzero and the next computed alarm passes it, and true when endTime is zero. One further check should build a ChannelItem and a ReminderNotification from the same showNotification inputs and confirm that both produce the same fields.